Several names in this adapter and the screens around it say something other than what they hold. The adapter's list of image URIs is called imageId. Its "more" view is a TextView but is named iv_more, as if it were an ImageView. Click handlers take a parameter called arg0. Elsewhere there are similar problems, such as a display width stored in a variable named height. These names mislead anyone reading or changing the code. Each one should describe its real type and role, and behaviour should not change.

At present HorizentalListAdapter keeps the ArrayList<Uri> it receives in its constructor in a field named imageId. In getView it passes imageId.get(position) to Picasso, which resizes the image to 220x600 with the launcher icon as a placeholder. The Holder class declares the view at R.id.txtNewsSource1 as TextView iv_more, and the click listener attached to it, which does nothing, names its View parameter arg0. Nothing is wrong at runtime. The problem is that "Id" suggests integer resource ids and "iv_" suggests an ImageView, so a reader could easily misuse either one.

I am renaming imageId to imageUris and iv_more to txt_more, and the listener parameter to v. I considered turning the field into a resource-id list or changing the widget type, but the code clearly loads URIs into an ImageView and binds the "more" view as a TextView, so the names are what need to change, not the types. The same cleanup applies in the sibling classes. Displaycustomcard's listeners get v. FontstyleAdapter's getView parameter becomes parent. In EditCustomcard, the value from dview.getWidth() becomes width before it goes to drawText. In ImageShareActivity, callIntentMainActivity actually starts FinalImageActivity, so it becomes callIntentFinalImageActivity, and both of its callers need updating.

Holder is a public static class, so before renaming its package-visible field I should check whether any other code touches txt_more's old name; that probably needs a search across the project. The static img_uri field and the rest of the layout bindings stay as they are. No behaviour changes, so tests only need to confirm that the adapter still loads the URI for each position and that the back actions still open FinalImageActivity with the "e1" extra and the image data.